A cursor opened through a cursor tree manager cannot be built today. The factory call that should return the cursor tree just throws "not yet implemented", and the block manager has no way to return a block for the current parameter values. Opening a cursor on a parameterized query should give cursors over the block that matches the parameters' present values. It should reuse a cached block when the values match, so unchanged parameters don't cause a server round trip.

Right now the block manager only holds the fetcher, a cache size and a list of blocks seeded with the initial block. Nothing picks a block for a given parameter state, so the factory and the tree manager have nothing to call. I'm adding a synchronized lookup on the block manager. It reads the current values through CursorTreeManager.getParameterValues and scans the cached blocks for one whose stored parameter values are equal. It fetches through the fetcher only on a miss. On a miss it evicts index 0 when the list is at m_CacheSize, which is the oldest block because new ones are appended. The guard also checks for an empty list, so a cache size of zero or less does not cause a remove on an empty list. With such a size the block is still appended, though, so the list keeps one block.

I compare the union values by discriminator and by Objects.equals on value() rather than relying on equals of the union. I'm not sure that type overrides equals, so this needs a look. Values of different lengths never match. The method is synchronized because several trees may share one manager. The tree manager and the factory change alongside this to use the lookup. A test should cover: a cache hit returning the identical block with no fetch; a miss triggering exactly one fetch; eviction of the oldest block once the cache is full; and equal values with different discriminators not matching.